After a seller logs in, the home screen sometimes pops up the generic connection-error toast, even though the servers are reachable and login worked. Sellers see a false alarm every time they arrive on the home screen. The home screen should finish loading without showing that connection error.

The start-path tests already check that a seller who logs in with valid credentials lands on HomeActivity. They never check what happens once that screen finishes loading. On the way in, some load probably fails or is treated as a failure and falls back to the default_connection_error_message toast, even with the test servers up. I still need to look at how HomeActivity's loading handles its responses to find which call raises it.

Alongside the fix, I want a regression test in StartPathTest. It logs in as the same seller, 12345678Z with Clave2026, confirms the screen is HomeActivity, and then reads the latest toast through Robolectric's ShadowToast. It asserts that the toast text is not the resolved default_connection_error_message string, and puts the actual toast text in the failure message so a failure says what was shown. I compare against the string resource, not a hardcoded literal, so a wording change doesn't break the test. I assert the absence of that one message, not that there is no toast at all, because other toasts may be legitimate.